When a request made through HttpUtils fails, or the response cannot be parsed, the error path still calls the listener's onJsonGet(null). It does this even after the screen that owns the listener has been destroyed, and even if no listener was given. The app can then crash or touch dead UI after the user has left the screen. On failure, the callback should behave the way it does on success: it should not fire for a listener that is missing or already destroyed.

The request methods in HttpUtils all share the same callback shape. On success they call l.onJsonGet(jsonObject), and judging by the closing brace just below that call in each method, the call already sits inside some guard. In the catch block, though, each method calls l.onJsonGet(null) with no guard at all. So when an exception is thrown, a null listener produces a NullPointerException from inside the handler. A listener whose isDestroyed() is true still gets the null callback, and it will probably try to update views that no longer exist.

The fix is to wrap each catch-path call in the check that onJsonGet should only run when l != null && !l.isDestroyed(). The e.printStackTrace() and LogUtil.e logging stay where they are. I could pull this into a shared helper, but the catch blocks sit in separate anonymous callbacks, and an inline guard keeps each one easy to read. I still need to confirm that the success-path guard really checks the same two conditions. I also want to search the file for any other error paths, such as failure callbacks outside these try blocks, that call onJsonGet without a guard.

One edge case: if the exception is thrown by the listener's own onJsonGet on the success path, the catch path runs and may call onJsonGet again with null. The new guard does not change that. Tests should check three things. A parse failure with a destroyed listener produces no callback. A parse failure with a live listener still gets onJsonGet(null). A null listener on an error no longer throws.